The sort handling on the stored caches screen uses bare numbers 0 to 4 for the sort modes: gccode, name, status, distance and unsorted. A comment is the only thing that explains the default value. This is hard to read, and it can silently drift from the meaning the rest of the app gives those numbers. The sort modes should be referred to by meaningful names. Behaviour must stay exactly the same.

Right now `StoredCachesActivity` starts `sortOrder` at 4, with a comment saying 4 means unsorted. The options-menu switch calls `setSortOrder` with 0 for gccode, 1 for name, 2 for status, 3 for distance and 4 for no sort. Nothing in this class ties those numbers to a meaning. Any code that reads the order back has to agree on the same numbering by convention alone. I want to use the named sort constants from the model's `Constants` class for both the default and each menu case, and drop the comment because the name makes it redundant. A local enum is another option, but `setSortOrder` and whatever consumes the value take an int. Shared int constants keep that signature and let other code use the same names.

The key risk is that the constants' values must match the old literals exactly. That means gccode is 0 and so on through no sort at 4. Otherwise sorting in the model, and any stored preference of the order, would change meaning. I still need to confirm the values in `Constants`, and whether other places compare `sortOrder` against raw numbers. A test should check that the default is unsorted. It should also check that each menu item produces the same ordering as before.